Several view-compat call sites read a static field into a local that is never used, such as a `WeakHashMap` taken from `DispatchCompat` just before a helper call. These dead reads and their unused imports clutter the code and confuse readers. Remove them without changing behaviour.

In `WindowInsetsListener`, the pre-API-30 branch assigns `DispatchCompat.viewMap` to a local `viewMap` and never uses it. It then calls `ViewRefresher.refresh(v)` and returns `result.toWindowInsets()`. The same pattern recurs elsewhere. Dead locals of `DispatchCompat.viewMap`, `viewInfos` or `viewAnimators` sit before calls like `AccessibilityHelper.postOnAnimation`, `LayoutDirectionCompat.getLayoutDirection` and `ViewApi21.getZ`. There are also stray reads such as `ParcelCodec.state` and `TransportRuntime.DEFAULT`. None of these values feed the logic.

My plan is to delete each dead assignment, then drop the imports it leaves unused, such as `java.util.WeakHashMap`, `DispatchCompat` and `ReferenceQueue`. I'll do this only where no other use remains in that file. One caveat is that reading a static field can trigger class initialization, so I'd still check that no class initializer that matters runs only because of these reads. A compile check plus the existing inset and swipe-dismiss tests should show that behaviour is unchanged. That includes the refresh on pre-30 insets and the RTL clamping.